The book home screen's classify section binds each item through a binding class called `vz3`, with views named `a` and `c`. Nobody reading `onBindItem` can tell which view is the header and which is the book list. The binding and its view references should have descriptive names so the code is readable and safe to change. Behaviour must stay exactly the same.

In `onBindItem`, the holder's binding is cast to `vz3`. A click listener on `a` opens `BookListActivity` through `createIntentFromMain(item)`. The `BindingListAdapter<BookInfo>` is reused from `c.adapter` when the recycled view already has one. Otherwise a new adapter is built with `BookInfoAdapter` and `R.layout.list_book_home` and assigned to `c`. From that use, `a` is clearly the classify header and `c` is the nested book list. The names are unclear and say nothing about either role. I'll give the binding class the name `MainBookClassifyBinding` and the two views the names `headerView` and `classifyList`. That probably means renaming the layout's view ids, or the generated binding class, in the layout resource and the binding sources. Any other place that refers to `vz3`, `a` or `c` on that binding still needs a look.

I'm keeping the logic exactly as it is: the adapter reuse through the safe cast, `setAutoLoad(true)` and `setLoadedData(item.bookList, false)`. I won't use this pass to touch adapter creation, because the reuse across recycled holders is intentional, as the existing comment says. A plain rename risks nothing beyond compile errors. A test should still check that tapping the header launches the book list for the right item. It should also check that a rebound holder keeps the same adapter instance rather than getting a new one.